The scan screen's decode callback takes a result type with the unclear name com.a.b.l and reads its text through an unclear a() accessor. It should use the ZXing barcode result type and its text accessor, so the scanning code is readable and matches the decoder.

Today handleDecode in E05_CaptureActivity takes a com.a.b.l and calls a() twice. If that returns null, it asks the handler to keep scanning with message 1048585. Otherwise it trims the text, passes it through fixGbkText, and decrypts the part after the last '#'. The names say nothing about what the value is. The scanning worker now gets a com.google.zxing.Result back from ImageDecoder.decode, so I am switching this callback to com.google.zxing.Result and reading the text with getText(). I am not wrapping the old type in an adapter, because that would keep the unclear name alive.

Behaviour should stay the same. A null text still keeps the scan going, and non-null text still gets the same trimming, GBK fixing and split on '#'. The CaptureCallback interface and any other handleDecode callers probably need the same signature change, and I still need to check them. A test should cover two cases: a result with null text sends 1048585, and a result with padded text reaches the info path trimmed.